The wrap helper in FlowOps is typed against a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers holding an ordinary Modifier cannot pass it or use the result. wrap should accept and return the standard Compose Modifier so it fits normal modifier chains.

Today FlowOps.wrap takes a Modifier2 receiver and returns Modifier2. It chains the receiver through then with a new ConfigurableNodeElement built from handler and enabled. Across the codebase the same placeholder types show up: Modifier2, ComposableLambda3, MutableStateHolder, CoroutineScope2, and ComposerHandle or a cast to ComposerImpl. Those files are moving to the real Compose and coroutine types at the same time. If wrap keeps Modifier2, its signature no longer matches the callers that now pass androidx.compose.ui.Modifier. Leaving it would be a type mismatch at every call site.

The fix is to import androidx.compose.ui.Modifier and change both the parameter and the return type. The body stays as it is. I am not adding an adapter or overload, because a parallel Modifier2 path would keep the split alive. I still need to check that ConfigurableNodeElement is a valid argument to Modifier.then, probably meaning it must be a Modifier.Element. A compile pass over all wrap callers should confirm this. A test should check that wrap returns receiver.then(element) with handler and enabled passed through unchanged.